The parameters of `merge` in BubbleActivity are named `cached` and `pending`, yet its comments talk about server history and local lines. Give them names that say which list is the server's and which is local, so that readers don't confuse the roles. Merge behaviour must not change.

Right now `merge` takes `cached` and `pending`. When `cached` is empty it returns `pending` unchanged. Otherwise it collects the ids in `cached`, finds the latest `at` among them, and keeps only those `pending` lines whose id is non-blank, not already known and newer than that latest time. It then sorts everything by `at`. The comment above the function and the ones inside it already call these "server history" and "local lines". The parameter names point elsewhere: "cached" makes it sound like the server list is stale local data. Renaming them to `server` and `local` brings the signature in line with the documented meaning. The other option would be to reword the comments to say cached and pending, but those words describe the source less accurately.

This is purely a rename. The filter, the strict `>` comparison and the sort all stay exactly as they are. Callers that pass arguments by name would break, so I still need to look at the call sites to check whether they pass these arguments positionally. No new tests are needed, though existing ones covering the blank-id and older-than-latest drops should keep passing.